On the promoter's "my info" screen, two changes do not get saved. Uploading a new friend-count verification image sets it only on the local user object, so it is never submitted. The spread type string also starts out empty instead of holding the user's current types, so saving can drop them.

Today, when the popup for spread types is set up, I loop over user.getAdType() and collect the ids into typeChangs for the popup. The strTypes string that probably goes into the save request is never filled from the current types. Unless the user reopens the picker and chooses again, strTypes stays empty and the saved types could be wiped. I will append each id with a trailing comma inside that same loop. This matches the comma-separated form the listener probably builds. I should check whether the listener resets strTypes before appending, so that ids are not duplicated.

For the verification image, the upload onSuccess with clickImgType==2 shows the bitmap and calls user.setFriend_number_img. Unlike the other image types, it never registers the URL through buildImage. I will call buildImage(5, null, url), on the assumption that 5 is the slot for this image. That needs a check against how buildImage maps its types. A test should confirm that saving without touching the picker keeps the existing types, and that a newly uploaded verification image reaches the request.